The app's starting online/offline state needs to reflect whether the device can actually reach the internet. A network that merely claims internet access (for example behind a captive portal) should not count as online. If connectivity information is missing, the app should assume it is offline.

rememberIsNetworkOnline seeds its mutable online state from isNetworkOnline. A default-network callback then updates that state, and a non-null override bypasses all of it. I am defining isNetworkOnline(context) in this file so the seed value has one clear rule. I am requiring both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED rather than INTERNET alone. INTERNET only means the network says it offers internet access. VALIDATED means the system has checked that it really works, so a portal or dead uplink will not show as online. The file's header comment gets a sentence saying the function reports a validated internet connection.

Every lookup can come back empty, so each one ends the check with false: the ConnectivityManager (cast with as?), activeNetwork, and getNetworkCapabilities. Robolectric tests probably need to give the shadow network both capabilities to start online. A test should confirm that INTERNET without VALIDATED reads as offline, and that having no active network reads as offline.